The playlist display code carries its own song type and its own logger, apart from the rest of the playlist module. Playlist cards should keep the real Music.Song list and log through the shared playlist logger, with the existing first-playable-song and text-cleaning rules unchanged and covered by tests.

Today RetrofitPlaylistDisplayApi logs business errors through PlaylistDisplayLogger. On a non-success response unwrapResponse logs the request kind, uri, cacheKey, code and message, then returns null. buildDisplayInfo picks the song with SongUtils.findFirstPlayable and builds the subtitle with SongUtils.joinNonBlank and SongUtils.getArtistName. PlaylistRemoteDisplayInfo and PlaylistDisplayContent hold a List<FlowPlaylistSong>. I am moving both data classes to List<Music.Song> so the card's list is the real model. I am also swapping PlaylistDisplayLogger for PlaylistLogger here, in PlaylistDisplayRepository and in PlaylistDisplayHelper, keeping the message text as it is.

In this file and in syncFromPlayedSongs I call findFirstPlayable, joinNonBlank and getArtistName unqualified, probably through direct imports of the SongUtils members. The Java test still calls them as SongUtils statics. When no song is playable, buildDisplayInfo passes null into the subtitle join and leaves posterUrl null, so validation has to reject it. A test should check that unplayable songs are skipped and that the artist falls back to artist when artistDisplayName is blank. It should also check that blank text and blank posters become missing, and that only AudioAlbum may lack a subtitle.